Bridge messages whose text contains an apostrophe break the JavaScript command sent to the page, so the handler never gets them. Also, after a plain WebChromeClient replaces a video-enabled one, the web view still acts on the old client. Both should work.

When a message is dispatched, the JSON is escaped for backslashes and double quotes, then put into handleMessageScript with String.format. The comment there says the message is wrapped in single quotes, so an apostrophe in the payload probably ends the JS string literal early and gives a syntax error. Escaping each single quote as \' after the existing two regex passes keeps the literal whole. A backslash already in front of a quote gets tripled by the first pass, so the added escape makes four backslashes and the quote still ends the JS literal. BridgeWebView builds its command the same way and needs the same escape, or its two dispatch paths will behave differently.

Separately, setWebChromeClient only updates videoChromeClient when the new client is a VideoEnabledWebChromeClient. Any other client leaves the old reference in place, so the fullscreen checks and notifyVideoEnd keep talking to a client that is no longer installed. Setting the field to null in the else branch fixes this. Those callers still need a look to confirm they handle null.

Tests should send a message holding apostrophes, including next to backslashes, and check that the page receives it unchanged. They should also swap to a plain client and check that the old video client is no longer used.